This class no longer builds against the rest of the app. The other pattern-lock screens and the ad code now use shared names for the settings holder, the pattern helper, the lock screen's status label and the splash loader's result handler, but this class still refers to the older ones. The insert-pattern flow, the stored-message check and the splash ad hand-off should compile and work exactly as before: same messages, same button states, same pattern comparison. Nothing the user sees should change. The point is to get the build green again and keep the pattern screens consistent with each other.

This class acts as a listener for several unrelated callers. For the insert-pattern screen, a drawing with fewer than 4 points sets the view to the Wrong state and shows "connect_4dots_message". A first valid drawing is copied into activity.patternPoints and shows "pattern_record_message". A second drawing is compared to the saved one by turning both into strings. A mismatch disables the confirm button and shows "redraw_pattern_to_confirm_message". A match shows "your_new_unlock_pattern_message" and enables the button. onReset goes back to the Correct state and shows the release-finger message. The class also stores a presenter message when it is non-empty and a flag is off, builds a typeface from the best match in a font family, and forwards an event to SplashAdLoader.

The problem is that the names it uses have drifted. Pattern_lock_SimpleLockScreen exposes statusText, and now patternView, but this code writes to messageText. The pattern helper now lives in the pattern package, and its method is patternToString; the change-pattern listener already calls it that way, while this class still imports app.pattern.PatternUtils and calls toPatternString. The settings holder the ad code reads is ads.AdSettingsHolder, whose field is now called flags, but here it is still FlagRegistry. SplashAdLoader's result entry point is probably named handleResult now, and I need to confirm that the signature takes the same xv event.

I want a pure rename alignment and not a compatibility shim. I could put a messageText alias on the lock screen or an old-named forwarding method on PatternUtils, but that would keep two names for one thing across the pattern screens. The sibling activities already use statusText and patternToString, so following them is the smaller and more consistent move. The presenter check still reads the same flag, H8.ka, through the same a(...) accessor; only the holder it is read from changes.

The typeface path is the one spot I need to look at more closely. It passes new MultiHolder(4, this) to selectBestMatch as the comparator-like helper. MultiHolder still exists and is used elsewhere with other indices, for example 27 in the change-pattern activity, so it has not gone away. The case for index 4 belongs with IndexedHolder now, which is probably where the font-weight matching case lives. I need to check that IndexedHolder's constructor takes (int, this) and that case 4 does the same style scoring. If it doesn't, createFromFontInfo could pick a different FontInfo or return null more often.

On edge cases, the logic itself must stay the same. The under-4 early return, copying into a fresh ArrayList so later changes to the caller's list do not alter the first drawing, the string comparison, and the rule that onReset discards the first drawing only while the button shows the "next" label all stay as they are. patternToString has to produce the same string form for equal point lists as the old helper did. Otherwise a matching redraw could be seen as a mismatch. The change-pattern activity also stores that string under "city", so it is worth checking that the format stays the same.

Besides this class, Pattern_lock_InsertPatternActivity has to build it with new TypefaceCompatBase(this) in place of the old listener type. A test should draw a short pattern and expect the Wrong state and the 4-dots message. It should then draw a valid pattern twice: a different second drawing keeps confirm disabled, and an identical one enables it with the confirmation text. It should also check that a reset shows the release-finger message with confirm disabled, and that the splash event still reaches the loader.